The music player service compares call states against the bare numbers 1, 2 and 0 and builds its notification PendingIntent with the bare number 134217728. Those values only make sense with a comment or a lookup in the Android docs, and a typo in one would be easy to miss. The code should name what it means. Behaviour must stay exactly the same.

In MusicPlayerNewService, the PhoneStateListener's onCallStateChanged branches on state == 1, 2 and 0. A comment explains that these are TelephonyManager's ringing, off-hook and idle states. Ringing and off-hook both stop the radio and set the "fromCall" preference if it was playing. Idle resumes only when "fromCall" is "true". On pre-S devices the notification PendingIntent passes 134217728, which is FLAG_UPDATE_CURRENT. The fix is to use TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE, plus PendingIntent.FLAG_UPDATE_CURRENT. Those constants have the same values, so behaviour does not change. The comment that maps the numbers becomes redundant and should go. The comments about why ringing and off-hook stop playback, and why idle resumes only after a call, stay.

I am not merging the ringing and off-hook branches, even though they do the same thing. That would change structure, and this is meant to be a rename with no behaviour change. MusicPlayerService has the same listener and should get the same edit, so the two services stay consistent. The same kind of cleanup applies to the raw 86400000L in AlarmTask, which becomes AlarmManager.INTERVAL_DAY (a long, so the product still can't overflow int), and to the 0 Base64 flag in Home, which becomes Base64.DEFAULT. A test should check that ringing and off-hook stop playback and set "fromCall" only while playing, that idle resumes only when the flag is set, and that the pre-S notification intent still updates its extras.